A VideoCardView that never got any videos crashes when an item-insert event arrives on the event bus. Its adapter holds no header, so it has no slot to insert after. Also, a card emptied of its videos gains an extra placeholder every time an unrelated removal event is posted. Such cards should ignore inserts they can't place, and an emptied card should keep exactly one placeholder between header and footer.

Today handleItemInsert checks only isEmptyOfContent() before reading cardAdapter.getItems().get(1). For a card built from an empty list, the adapter probably holds nothing, since the test expects zero items. The list is still "empty of content", so the get(1) throws. handleItemReplace has the same blind spot when there is no old item: it inserts an EmptyItem at index 1 whenever the card is content-free. It never checks whether a placeholder is already there. Every ItemReplaceEvent posted for some other card therefore stacks another EmptyItem onto an already-emptied card.

I'll guard both paths with a size check: more than one item means at least the header is present. In the replace path I'll also skip the insert when index 1 already holds an EmptyItem. I could make the card always carry header and footer, but that changes what empty cards render, and this bug doesn't call for it. The doc comments need to state the new preconditions. The test should post an insert and a no-old-item replace to a header-less card and expect zero items and no exception. It should also empty a one-video card, post a foreign replace, and expect three items: header, one placeholder, footer. An insert after that should swap the placeholder for the video and keep the count at three.